This composable lambda class does not build against the public Jetpack Compose API. Its local variables and arguments refer to single-letter members and types under androidx.compose.ui whose meaning is unclear, plus several project types that no longer match what the values actually are. Examples are the alignment constants, the base modifier, the composition-local map, the theme locals, the text styles and one captured antibiogram value. I want the file to compile and read clearly using the real Compose and project types, with every layout, color, text and scroll result exactly as it is today.

Right now the `invoke` switch sets up its shared locals at the top from members like `androidx.compose.ui.b.n`, `b.a` and `androidx.compose.ui.k.b`, typed as `androidx.compose.ui.d`, `ContentAlignment`, `ArrangementSpec`, `EmptyMarker` and `UnitResult`. Further down, alignments such as `b.h`, `b.j` and `b.m` are passed straight into `boxScope.align`, `ColumnLayouts.policy` and `VerticalLayouts.policy`. None of these say what they are, and the compiler cannot tie them to Compose's `Alignment` and `Modifier`. The other screen files in this area have the same problem, and they get the same treatment alongside this one.

I work out each constant from where it is used, not from its letter. `vAlign` goes into `VerticalLayouts.policy` as the cross-axis alignment of a vertical layout, so it is a horizontal alignment, `Alignment.Companion.getCenterHorizontally()`. `hCenter` feeds every `BoxMeasurePolicies.boxPolicy`, so it is a box content alignment, `getTopStart()`. The argument to `boxScope.align` for the gradient footer is `getBottomCenter()`. `b.j` goes into `ColumnLayouts.policy` and is also bound to `cAlign`, so it is `getTop()`, an `Alignment.Vertical`. `b.m` in the policy9 layout is `getStart()`. The names `vAlign` and `hCenter` do not match their new types, but I keep them for now to keep this change about typing only.

The other type fixes follow what the calls return. `getCurrentCompositionLocalMap()` is declared to return `CompositionLocalMap`, so every `map`…`map8` local takes that interface rather than the persistent subtype. The `body` and `headline` fields of `AppTypography` are Compose `TextStyle`s, so the `style` and `j` locals become `TextStyle`. The `TextAppearance.copy` calls stay as they are and still need a check that their return type fits `StyledText`. `ThemeTokens.localColors` and `TypographyTokens.localTypography` become `StaticLocal` locals. `baseModifier` becomes `Modifier.Companion`. `spaceBetween` becomes `Arrangement.HorizontalOrVertical`, since it is passed where a vertical arrangement is expected.

Three spots need more care. In case 7 the first capture is cast to `Antibiotics`, but the value is used as a grouping of sections, so I cast it to `AntibiogramGroup`. I still need to check what the constructor call site actually passes, or the cast fails at runtime. In the nested-scroll lambda, `available.a(...)` becomes `scrollState.scrollBy(available, ...)`, keeping the same order of `toOffset`, `reverseIfNeeded` and `toFloat`. I have to confirm that the helper exists and returns the consumed offset. `unit` is typed as `kotlin.Unit` but still assigned from `UnitResult.instance`, so that field must be `Unit`-typed, and `Restart` becomes plain `Object`. The imports for `Alignment`, `Arrangement`, `TextStyle`, `CompositionLocalMap`, `Unit` and `ListContentLambda` come in together.

Things I deliberately leave unchanged: the order of composer calls, the `shouldExecute` masks, the gradient stops and alpha values, the padding numbers, and the clear-action rule. That rule enables the click only at a row count of 0, and above zero it shows half alpha with the click disabled. The composite key hash is still read before each node is started. Any drift there would change the slot table, not just the types.

For tests, the first requirement is that the module compiles. Beyond that, I want a UI test per affected case checking that the placement matches the current behaviour: the centered column content, the bottom-anchored gradient panel, and the top-start box content. I also want a nested-scroll test checking that `flingState.offset` advances only by the amount the scope actually consumed. Finally, a test building the case-7 lambda with a real `AntibiogramGroup` capture, to catch a bad cast.